The date-picker callback in the settings fragment builds its date string with two local variables, `newDAYoFmONTH` and `newMOnthOfYEar`. Their random capitalisation makes the branches hard to read, hard to search and easy to mistype. The remote AC fragment uses the same names for the same purpose. I'd like both sets of locals to have ordinary camel-case names that say what they hold: the zero-padded day of month and the zero-padded month. Nothing else should change, and the text written into the date field must stay exactly the same in every branch.

In `FragmentSetting`, the date-set callback declares two empty strings near the top, `newDAYoFmONTH` and `newMOnthOfYEar`. Every branch fills them the same way. If the day or the one-based month is a single digit, it prefixes a 0. It then joins them with the year into a `date_selected` string in the form day-month-year and puts that into `getEtSetDate()` for the current `IDNo`. Some branches take the values from `cal` and others from the picker's `dayOfMonth`, `monthOfYear` and `year`. The only trouble is the names. The alternating capitals carry no meaning and are awkward to type. They also make the six or so near-identical blocks look noisier than they are.

The fix is a plain rename to `newDayOfMonth` and `newMonthOfYear`, applied to the declarations, every assignment and every use in the concatenations. `FragmentRemoteAc` declares the same pair alongside `date_selected` in its own picker callback. I'll rename those too, so the two fragments stay consistent and a search for one name finds both.

The repeated padding blocks clearly invite something bigger. I could pull them into a helper, or replace the whole thing with a formatted string or a date formatter. I'm choosing not to do that here. Merging the branches would mean reasoning again about which branch reads `cal` and which reads the picker values. A pure rename can be reviewed at a glance and cannot change output. The existing comment noting that the past-date branch writes `cal` rather than the picked date belongs to the logic, not the naming. I'll leave it and that logic for separate, deliberate work, not fold them into a cosmetic change.

The edge cases are mechanical. Because these are locals, the compiler catches any use I miss, since the old names will no longer be declared. The real risk is collision. Before renaming, I need to check that neither fragment already has a field or another local in that scope called `newDayOfMonth` or `newMonthOfYear`. A collision would either fail to compile or, worse, quietly shadow something. The expressions themselves stay untouched: `0 + String.valueOf(...)` still produces the padded string, and the `+ 1` on the month stays where it is.

Beyond these two callbacks, I'll search the project for any other `newDAYoFmONTH` or `newMOnthOfYEar`, and probably for other loose spellings, so the rename is complete rather than partial. Log tags and messages such as the `date_selected =` debug lines stay as they are.

A test should pin down that the output strings do not move. Feeding the picker a single-digit day and a zero-based month such as 2 should still give a padded day and "03" for the month, followed by the year. A two-digit day and month should pass through unpadded. In `FragmentSetting` it is also worth covering one branch that formats from `cal` and one that formats from the picker arguments, to confirm each still writes the same text it wrote before.